The doctor-registration screens have redundant string conversions: values that are already Strings get toString() called on them before trimming, and one birthday value is trimmed and then converted again. This clutters the code and draws static-analysis warnings. Clean it up without changing what is displayed or stored.

In AppendInfoPage4, adv, award and des are already declared as String, taken from EntryRegDoctorBean getters such as getEducation() and getDescription(). Each one is null-checked and TextUtils.isEmpty-checked, and only then is toString().trim() called on it for mTvAdv, mTvReward and mTvBg. Calling toString() on a String just returns the same object, so the call does nothing. Dropping it and calling trim() directly gives the same text. The null guard stays as it is, so there is no new risk of a null dereference. The leading "" + concatenation is also redundant, but I'm leaving it alone to keep this change narrow.

The same pattern shows up in AddInfoActivity, where the birthday goes through getText().toString().trim().toString(). The first toString() is needed because getText() does not return a plain String. The one after trim() is not, so I remove only that one. There is no behaviour to test beyond checking that the three text views and the stored birthday still show the same trimmed strings as before.